When sort fields are chosen from a plant's own form, on its sort fields tab, the choice is stored under whichever plant belongs to the current business unit, and that plant is the one shown in the header. It should be stored under, and shown as, the plant being edited. Otherwise one plant's sorting definition lands on a different plant.

Right now AvailableSortFieldsPerPlant always takes ABSSettings.getCurrentBusinessUnit().getPlant(). It uses that in setOwner, which stamps the plant on each SortingDefinition, and again in fillHeaderPanelControls, which fills txtOwner with the plant's code and name. That works when the chooser is opened standalone. It goes wrong when the chooser is opened from the sorting definition table on a plant's dialog and that plant differs from the current one. So I'll use a small helper. If parentTablePanel.getParentObject() is a Plant, it returns that plant. Otherwise it falls back to the current business unit's plant. Both setOwner and the header will call it, so what is stored and what is shown always agree. The instanceof check keeps the standalone case working, and also covers a null parent or a non-plant parent. I'll update the class comment to match.

A test should open a plant from the Plant menu, add sort fields through its sort fields tab with move-all, and save the plant. It should then check that SORTINGDEFINITION rows exist for that plant's ID, and that reopening the plant lists the same number of rows.